Toggling a pinned Misskey list reads the list's id and name through unclear single-letter fields. These should be read through the entity's named id and name, so pinned-state checks keep matching the stored ids and the confirmation log shows the list name.

Right now `toggleListPinned` builds `listId` from `list.a.toString()` and logs `list.c` before showing the unpin confirmation. The code itself explains why the id form matters: pinned ids are compared as strings, so whatever `listId` produces must match the text form held in `pinnedListIds`. With fields named `a` and `c`, it is unclear that they mean the id and the name. If the entity's accessors are reworked, this call site breaks or quietly reads the wrong value. The related presenter moving from `getPaneInfo()` to the `paneInfo` property suggests a broader switch to property access across the project.

I will read `list.id` directly. It is probably already a String, so the `toString()` is no longer needed. I will log `list.name` in the same way. The pinned-set check and the dialog state are left as they are. A test should cover both paths. A list whose id is in `pinnedListIds` should open the confirmation dialog. An unpinned list should pin at once. Other call sites that still use the old accessors need a look as well.